The contextual-menu web view code in ContentWebview carries several confusing names that make it hard to read and maintain. The web view client class for the contextual menu has a meaningless numbered name. The spinner layout getter is misspelled. A local holding the escaped fax data has a typo-like name. In onPageFinished, an unused string is allocated and never read. Please tidy these up so the names say what things are and the dead local goes away. Behaviour must stay exactly the same: menu handling, the loading spinner, page-finished handling and the faxTransaction event.

Right now the contextual menu WebView is built with a client class called CustomWebViewClient2. That name says nothing about its role, and the "2" implies a sibling class I would have to hunt for. The private getter getSpinnerRelativeLayput is misspelled, and it is called in two places: when the content layout is assembled, and when the loading spinner is attached to it. In the fax-saving callback, the escaped copy of faxData sits in a local named faxDat1a. Inside onPageFinished, `String u = new String();` allocates a string that nothing reads.

None of this is a functional defect. It costs readability, and the misspelling makes the getter hard to find by search. So the work is renaming plus one dead-line removal. I'll call the client ContextualMenuWebViewClient, since it is attached only to contextualMenuWebView. I'll correct the getter to getSpinnerRelativeLayout. I'll rename the fax local to escapedFaxData, which matches the existing comment about escaping so the data stays inside the JS string literal. I considered merging or restructuring the web view clients, but that goes beyond a naming cleanup and would put behaviour at risk. Keeping each rename one-for-one keeps it obviously behaviour-neutral.

The class and the getter are private, so every reference has to be in this file. I still need to update each one: the setWebViewClient call, the two getter call sites, and the string concatenation in the Runnable that builds the faxTransaction event. The fax local is final because the anonymous Runnable captures it, and it stays final under its new name. Its null case is unchanged: when faxData is null, the concatenation still produces the literal text "null". I'm preserving that as it is, not changing it here. Before deleting `u`, I'll confirm nothing later in onPageFinished reads it. The method goes on to escape the URL and build a title, and `u` should not appear in that work.

The Java compiler will catch any reference I miss, because the old names will no longer resolve. I'll build, then search for the old identifiers to make sure none remain, including in comments or log strings.

No dedicated test is needed for this kind of change. If tests exist around this class, they should pin down that the contextual menu WebView still uses the renamed client and that the loading spinner still hides when a page finishes loading. They should also check that the faxTransaction event still carries the escaped fax id, with backslashes and single quotes escaped as before. A quick manual run should confirm the menu, the spinner and the fax callback still behave the same.